Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper in the android.support.v4.media package, and that helper has an unclear name (a_2, method A). Readers of this class and the many similar filler classes cannot tell from the call what it does with the StringBuilder, the picked string and the PrintStream. The helper and its method should have descriptive names that say what they do, and every caller should use those names. Behaviour and printed output must not change.

In this class, several methods follow the same pattern. Each builds a small list of words, sometimes grows it through helpers like LogHelper.addFourAndRandom or ListUtils.addAndRandom, and shuffles it with ListUtils.shuffle. It then picks an entry with ListUtils.randomItem and hands three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out held in a local PrintStream. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, and the class name a_2 and method name A are unclear.

That opacity is the whole problem. The pattern is repeated many times here and across the other filler classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Anyone reading them has to open the helper to learn what it does. I want the helper's class and method names to say what it does, which is probably append and print.

I could replace each call with an inline concatenation and println. The repetition invites that, but it would change many call sites in a way that is harder to check. It could also drift from whatever the helper does today, such as the exact printing call or any quirk of how it writes. A rename keeps the body untouched, so the behaviour cannot shift. Every call keeps the same argument order and the same values, and the printed text stays the same. So I'm renaming the class and the method and leaving the arguments alone.

Here the change is mechanical. The import switches to the new class name in the same android.support.v4.media package, and each call moves to the new method name. Other files call the helper by its fully qualified name, so each of those has to change too. Some of those calls wrap the PrintStream argument onto a second line, and that layout can stay. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still hands over a StringBuilder, so it needs no special handling. The helper's own source file has to be renamed along with its class declaration and method, and its body left as it is.

The edge cases are mostly about leftovers. Any file still importing or naming a_2 will stop compiling once the class is renamed. That is useful, because the build itself will list anything I missed, including files I have not opened yet. One method in this class follows its print with a try block that always throws after the item is printed. The rename happens before the throw and does not touch that control flow. Shuffling and random picking use their own Random instances and are not involved in this change.

For tests, the key thing to pin down is that the printed line is still "Random item from list: " followed by one element of the list as it stands after the shuffle, written to the given stream. A test can pass a PrintStream over a byte buffer, call one of these methods or the helper directly, and check that the prefix and a list member appear. A compile of the whole project with no remaining references to the old name also confirms every caller moved over.